The follow list screen should work out everything from the single list-type argument it is opened with (1 following, 2 followers, 3 call history). Today it reads separate list type, page and source arguments, so a list opened with only its type probably shows nothing and reports empty page names and call sources to call analytics and navigation. Page names should be "following", "follower", "call_history", or "IM_list" otherwise.

Right now FollowListFragment reads three unrelated arguments lazily. listTypeDelegate comes from "listType" and falls back to 0. liveKey comes from "page" and callSource from "source", both empty when missing. The list type decides what is observed and loaded, liveKey goes to call analytics and navigation, and callSource goes into the call parameters. The three have to agree with each other, yet nothing ties them together. The screen is probably opened with a "data_list_type" argument, so the list type should be the one input and the other two should be derived from it. I'll resolve all three from "data_list_type" through one provider that takes the fragment and a field index (0 type, 1 page name, 2 call source), casting the result to Int or String. Keeping the mapping in one place is better than three separate `when` blocks that could drift apart.

Edge cases: a missing or unknown type still yields 0, which matches no branch, so nothing loads, as before. For that case liveKey becomes "IM_list" rather than empty, and callSource stays empty. The KDoc on the three properties has to describe the new sources. Separately, PermissionNoticeView's listener property now seems to be called callback rather than helper, so the AnchorEventDispatcher(8, this, talent) assignment moves to callback. That view still needs a look to confirm it. A test should open the fragment with types 1, 2 and 3 and with none, and check getListType(), liveKey ("following", "follower", "call_history", "IM_list") and an empty callSource for the unknown type.